When SDK initialization fails, either because the appId is empty or because the underlying init reports an error, the manager stays marked as "initializing". After that, later init attempts are stuck or ignored. A failed init should leave the manager ready to be retried.

In AdSdkManager's init path, an `initializing` flag is probably set before the appId check and the async init call, and it is cleared on success. The empty-appId early return calls `callback.onFailed(-1, ...)` and leaves without resetting it. The failure callback from the underlying SDK does the same: it logs, computes `costMs`, calls `reportInit(false, costMs)` and notifies the caller, and the flag stays true. Any guard that checks `initializing` to block duplicate calls will then block every retry.

My fix is to clear `initializing` on both failure paths, before `callback.onFailed`, so a caller that retries from inside the callback sees a clean state. I could restructure this into a single finally-style cleanup, but the async callback makes that awkward, so explicit resets at each exit are clearer. I still need to check whether other early returns or exception paths need the same reset. Tests should cover two cases: an empty appId followed by a valid init that proceeds, and a simulated init failure followed by a retry that is not ignored.